The giveaway entries preview provider no longer matches the checkout state it builds. It creates CheckoutState.Data and the PurchasableItem.Entry and PurchasableItem.Product samples using argument names the models probably no longer have (title, imageUrl, items, thumbnailUrl, includedFlag and so on). As a result the previews fail to build, and the Compose previews for the giveaway checkout cannot be opened. The provider should compile against the current models and keep showing the same sample giveaway: three entry options, three products, a pay button, plus the loading state.

GiveawayEntriesProvider returns two states. The first is a CheckoutState.Data for "Win a TaylorMade Stealth 2 Golf" holding three PurchasableItem.Entry items and three PurchasableItem.Product items. The second is CheckoutState.Loading. Each item is built from a mix of named and positional arguments. The state-level arguments use the names title, imageUrl, items, selectedTabIndex, hasReachedEntryLimit, checkoutButtonText and entriesHaveBeenPurchased. Those names probably no longer match the parameters of Data, Entry and Product, so the provider does not compile. Other preview providers in the checkout area seem to have the same problem, for example the delivery method and card item samples, so this is probably one of several files being brought up to date together.

The fix is to rename the arguments and leave the values alone. For Data, title becomes productName and imageUrl becomes productImage. The list goes under entries. The rest map to selectedEntryId, displayTerms, buttonTitle and isButtonEnabled. For Entry, the yardage string now goes under price, the "more Yds needed" text under warning, and the "1 Entry" label under title. For Product, the mapping is price, image, warning, isSoldOut, productName, productDetails, entryCount and productImagesUrls. I could add adapter functions that accept the old names, as the other files do in a few places. But this is preview-only code, and matching the real constructor names directly keeps it honest and removes one layer of indirection.

The main risk is the positional arguments. Kotlin allows a positional argument after a named one only when the named arguments sit at their own declared positions. So every rename has to land on the same parameter slot the old name occupied. Otherwise the bare null and false values shift onto the wrong fields, or the call stops compiling. Two examples are the second Entry call, where warning sits between positional values, and the first Product call, where isSoldOut = true is followed by a bare true and "Sleeve of balls". I need to check each of these against the real parameter order.

Some of the old-to-new pairings change meaning. The old hasReachedEntryLimit = false now sits where displayTerms goes. The old entriesHaveBeenPurchased = true now sits where isButtonEnabled goes. The old includedFlag now sits where isSoldOut goes, which marks the first product as sold out. I keep the values exactly as they are. The preview is only sample data, and keeping the values avoids silently changing what the previews render. The Loading state needs no change.

Any test should pin down the provider itself. Its values sequence should yield exactly two states, Data first and then Loading. The Data state should carry six entries, with three Entry items followed by three Product items. The product name, the button title "Pay 1,000 Yds", selectedEntryId 1 and the warning texts should all end up on the intended fields. Beyond that, compiling the module and opening the previews is the real check.